Activities call showStateView with raw numbers like 10001 and 10002. These look the same as server return codes, so a reader can't easily tell which state view is meant. I want the UI states referred to by readable names, so the two kinds of values stop being confused.

In ProfitRecordActivity, showStateView is called with 10002 when the first page comes back empty, or when the return code falls to default on the first page. It is called with 10001 when the first page fails. Elsewhere, such as ContactSearchActivity and TopicDetailsActivity, the same digits also appear as server rtnCode values in the switch labels (for example, case 10002 then showStateView(10002)). That coupling is what makes the code hard to read. I'll switch to the named state constants STATE_NULL, STATE_FAILURE and STATE_ERROR, which are presumably available through BaseBussActivity. Their values should stay the same so behaviour doesn't change. The server-code case labels stay numeric, because they describe the response, not the view.

Overrides like HomeTopicActivity.showStateView switch on the type. Those case labels have to move to the constants too, which means the constants must be compile-time finals. I still need to look at the base class to confirm that. Some comments still say "state 10001" and are worth updating later. A test should check that each branch produces the same visible state as before.